The divider line in the hot stock ranking layout is being renamed so its view id follows the project's view-prefix convention. This fragment still refers to it by the old binding name, so it must follow the rename, or it will fail to compile.

HotStockRankFragment toggles the divider through requireBinding().commonLine in three places. When the result is a success with empty data, it hides the line and shows the empty state. When the data is non-empty, it shows the line only if showMore is set. On failure with an empty adapter, it hides the line and schedules the failed state. The divider's id in the layout behind HomeHotStockFragmentBinding is probably changing to a v-prefixed id, so the generated binding property becomes vCommonLine and commonLine no longer exists.

The fix is a straight rename at all three call sites. The visibility logic stays exactly as it is, so the empty, success and failure behaviour does not change. I still need to grep for other users of commonLine: other fragments that inflate the same layout, and any tests or resource references. I also need to confirm the XML id matches the new name. Compilation covers most of this. A UI test could also check that the divider is hidden in the empty state and follows showMore when data is present.